The credit card dialog doesn't build because its CardForm setup calls methods with unclear one-letter names and passes the host activity in a form that `setup` doesn't accept. It should build and work again, still requiring the card number, CVV and expiration date.

Right now the dialog configures `cardForm` with `a(true)`, `c(true)` and `b(true)` and then calls `setup(activity)`. Those short names are unclear and probably don't match the CardForm API this project builds against. I'm replacing them with the library's named calls. I map `a` to `cardRequired`, `c` to `cvvRequired` and `b` to `expirationRequired`, and that mapping is my inference, so I should confirm it against the library. `setup` wants an `AppCompatActivity`, so I cast `activity` and import the class. The sibling adapters and the tutorial pager are getting the same treatment of unclear calls and types.

The cast is the risky part. If some caller builds this dialog with a plain `Activity`, it fails at runtime with a ClassCastException, not at compile time. I need to check every place that constructs `CreditCardDialog`. A test should open the dialog from an `AppCompatActivity` host and confirm that submitting with the card number, CVV or expiration date left empty is rejected.